The video list has several faults. Every video shows an added date close to 1970 instead of the real date. When the user leaves the screen, thumbnail loading keeps running in the background. Deleting a video while thumbnails are still loading can make the loader point at the wrong entry or run past the end of the list. The database and its cursors are also left open after the list loads. The list should show correct dates, stop loading thumbnails once it is gone, cope with deletes during loading, and release its database resources.

In the list-building code, the added date comes from column 4 of the media cursor and goes straight into new Date(). The comment I am adding notes that date_added is in seconds, while Date expects milliseconds, so every date lands near the epoch. Multiplying by 1000 fixes this at the one place the value is read. The same method creates a LoadImageTask as a local and starts it on the thread pool. It then opens a writable database and walks the cursors c and cc to delete stale rows from video_data_table, but never closes c, cc or db. I close all three once that cleanup loop ends.

Cancelling the task in onStop does nothing useful. It creates a fresh LoadImageTask and cancels that one, so the task that is actually running is never touched. I am keeping the running task in a field, lit, and cancelling it in onDestroyView, because that is when the list it fills is gone. Leaving the cancel in onStop would also stop loading when the app only goes to the background. I still need to check whether onDestroyView can run before lit is set, and whether doInBackground checks isCancelled. If it does not, cancel(true) will only interrupt blocking calls.

The loader indexes into al, which the fragment appears to share statically. If a delete from the list removes an entry mid-loop, the indexes shift. I am giving the task its own copy of al, made when the task is constructed on the UI thread. That field shadows the outer list, so everything inside the task reads the snapshot. Tests should cover three things: a known date_added value in seconds renders as the right date, leaving the screen stops the task, and deleting a video during thumbnail loading does not crash.